Alert bookkeeping is held in one application-wide object rather than by the user it belongs to. The triggered and deleted lists, the ids of outstanding history requests, the pending fetches and creations, and the set of instruments showing an alert mark are all global. Screens such as the alert list's "load more" footers have to reach through the app context for them. Each user account should own this state, so the alert screens can work from the current session alone. Instrument marks should stay correct as alerts are added, removed or reloaded. Account storage and key lookups should read from the default configuration, and saved workspaces should stay separate for demo and live accounts.

Today UserAccount builds its storage key from the first provider in AppContext's trading registry, lowercasing its prefix and adding the email, with demo accounts getting a separate key. Its storage lookup returns the registry's default storage for grouped accounts and its fallback storage for master accounts and accounts without a group. Alert state lives elsewhere. AlertListPage's footers push request ids into AppContext.getInstance().getAlertData() and pass a connection and a static AlertMessageHandler to Alert.requestTriggeredAlerts and requestDeletedAlerts. The alert screens are moving to host.getSession() and to request calls that take the user id, so the account has to provide what the global object provided.

I am putting the state on UserAccount itself. That means Vectors of AlertConfig2 for triggered and deleted alerts, lists for pending fetches and pending creations, lists of triggered and deleted request ids, and a set of instrument codes that carry an alert. I expose each list through a plain getter. The id and pending lists are probably written from the network side while the UI reads them, so they are CopyOnWriteArrayLists. Traffic on them is small and iteration should never fail. The symbol set is a synchronized HashSet. I could have kept a per-user map inside the global alert data object, but that keeps the AppContext round trip the screens are trying to drop. It also leaves stale entries behind when the account changes.

The instrument marks need care. registerAlert adds the alert's code, looked up through com.veldefen.bridge.Alert.getSymbol, and addAlertSymbol ignores null. unregisterAlert must not clear a mark while another alert in the account's existing alerts list is on the same instrument. So it scans a copy of that list, skipping the alert itself, and returns early on a match. notifyAlertsChanged handles a whole list being replaced: it clears the set and registers every alert again. Both iterate over a new ArrayList copy, so a concurrent change to alerts cannot break the loop. If the code is null, unregister finds no match and removes null from the set. That does nothing, since null is never added.

Separately, the trading registry accessors go away in favour of AppContext's default config. The key prefix now comes from getDefaultConfig().getProviders().get(0), so the "abc_x_demo" example still holds as long as one provider is configured. Grouped accounts resolve to getChartDb() and the rest to getDemoChartDb(). That last mapping replaces what the comment still calls the fallback storage, and I need to confirm it is the intended store for master accounts. PreferenceStore now stores the workspace document under a demo or a live key. I am adding getSyncFlag, which returns the demo flag, so the workspace code can ask the account which set is its own without depending on isDemo's meaning.

Other code has to follow. Every reader and writer of the old global alert data needs moving to the session. The message handlers that used the static triggered and deleted history handlers must match replies against the account's id lists. Whatever edits the alerts list should call registerAlert, unregisterAlert or notifyAlertsChanged. I still need to check each of these.

Tests should pin down the following. Removing one of two alerts on the same instrument keeps the mark, and removing the last one clears it. notifyAlertsChanged leaves exactly the codes of the current list. A null symbol is never recorded. The account key keeps the lowercased provider prefix and the demo suffix. Demo and live accounts resolve to different chart databases and different workspace keys.